Every time the app starts, the splash screen rewrites the stored failed-login counter row, so the attempt count and email kept there are wiped on each launch. Separately, if the user leaves the splash screen before its delay ends, the pending jump to the login or home screen still fires. Counts should survive restarts, and leaving the splash should not open another screen or leave the database and queries open.

In onCreate the splash creates winda_block with UNIQUE(block_id) ON CONFLICT REPLACE and then runs a plain INSERT of ('1','0',''). Because of the table's conflict clause, that insert replaces an existing row with block_id '1' on every start, putting count back to '0' and email to ''. I don't want to change the table definition, since other code probably depends on its replace behaviour. A statement-level INSERT OR IGNORE takes precedence over the table's clause in SQLite, so the row is seeded once and left alone after that. The login screen is also moving to one counter row per account name, and the splash's seed row needs to stay compatible with that.

The delay uses an anonymous new Handler(), so nothing can cancel it. It runs after SPLASH_TIME_OUT even when onBackPressed has already finished the activity. I'll keep the handler in a field and, in onDestroy, remove its callbacks before closing db, because a late run would otherwise query a closed database. The cursor in the runnable also needs closing. A test should check that the count survives a relaunch, and that backing out early opens no further screen.